The leaderboard test in ClickDispatcherTest only checks that opening the leaderboard link shows a board and that tapping its content closes it. The board's header behaviour is tested elsewhere, in separate tests that build the fragment by hand and set state directly. Those tests are being retired, so that coverage has to move here. This test should open the leaderboard through its link, let the page load from a served response, and check the real paths. A tap on the header icon should reload the board from the icon's endpoint. A pull-to-refresh should reuse that endpoint. The header button should open its link.

Today the test builds the activity straight from AppDeepLinks.intent and checks only the content tap. The header checks live elsewhere. ClickActionListenerTest calls setLeaderBoardHeader and clicks headerRightButton. Z0Test calls requestFromStartWithEndpoint and forces requestType before calling onRefresh, then asserts on viewmodel fields. ThankYouClickListenerTest also shows a bare LeaderBoardFragment and sets its requestType. None of those tests proves that a served page, once parsed, wires the icon and button. They also never check which request actually goes out. I'm removing them, so this test has to cover that behaviour end to end.

My plan is to serve three bodies with serveApi. The first is the page, with a topHeader rightIcon whose action is api_call_on_tap carrying board/weekly and postParams week=2, and a header rightButton that deeplinks to zomato://rules. The other two are empty bodies for the follow-up reload and the refresh. I open the link with openLink and take the single fragment. I then wait with awaitMain until pageLD has data, so the header is populated before anything is clicked. I assert that the first request path is /leaderboard with the lang and app_version query.

Clicking headerRightIcon should then send board/weekly with body week=2. The pull reaches the private mListener on the SwipeRefreshLayout, which is the fragment's root view. That is the same reflective route the old Z0Test used, since there is no public trigger. The refresh request must carry week=2 again, which proves the endpoint persisted. I shut the server down before the button click, because that click should start an activity and make no further request. Finally I keep the content tap and the isFinishing check.